DialogUtil still casts the results of view.findViewById to TextView in both dialog builders. With the generic findViewById, these casts add clutter and may raise redundant-cast lint warnings. The wanted outcome is the same dialog behaviour with the needless casts gone, in step with the wider cleanup.

In both dialog builders in DialogUtil I look up tv_mainTitle and tv_cancel with view.findViewById and cast each result to TextView. The title text is then set, and a click listener is put on the cancel view. When findViewById is the generic form that returns T extends View, the target type is inferred from the declared TextView variable, so the explicit cast adds nothing. It is probably what lint flags as redundant. I'm dropping the casts in all four places and leaving the declared types alone.

Behaviour doesn't change. A wrong view type at that id would still fail with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project's compile SDK or support library has the generic findViewById, which I should confirm. Other findViewById casts elsewhere may need the same cleanup, and the base view model's getClass helper is getting a similar tidy-up. Opening each dialog and checking the title and cancel still work is enough of a test.